When the next page of My Feed or Featured fails to load, for example because the connection drops while the user scrolls to the bottom, the list gets stuck. In My Feed the refresh spinner keeps spinning, and scrolling to the end again never asks for that page a second time. The user has to leave the screen or pull to refresh to recover. A failed page load should stop the spinner, show the "Internet Connection Issue.." message in My Feed, and let a later scroll to the bottom request the same page again.

Both feed fragments load more items when the list scrolls near its end. They show the SwipeRefreshLayout spinner while the request is in flight, then append rows when it succeeds. The failure branch probably skips whatever the success branch resets. The spinner may never be cleared, and the "loading" guard flag may stay set, or the page counter may already have moved past the failed page. Any of these stops the scroll listener from asking again. This needs a close look in each fragment's next-page callback and scroll listener.

I want to handle this in the failure callback itself. It should clear refreshing, reset the in-flight flag, and leave the page index on the page that failed. Then the existing scroll trigger works again on its own. I could reset the listener state only on a pull-to-refresh, but that leaves a user who simply keeps scrolling with nothing. Adding a separate retry button is more UI than the problem needs. The same fix has to go into both My Feed and Featured, since they probably share the same pattern. My Feed also has to show the connection-issue message on this path.

There are edge cases. A scroll back up must not start a request, and the spinner should stay off then. A scroll back to the bottom must start exactly one request for the failed page and not skip ahead to the next one. The 8 → 11 item count in the My Feed test pins that down: the missing page arrives once, with no duplicates.

The tests use TestSupport.down to simulate network loss around the first scroll. For My Feed, one test checks that the spinner starts and then stops, that the connection-issue text appears, and that after the network is restored a scroll up and back down loads to 11 items. For Featured, the other test checks that the spinner is off after scrolling up and turns on again when scrolling back down. That shows the next page is requested a second time. The new assertions need assertFalse imported.